Several classes still cast `findViewById` results to `View`. That type is already `View`, so the cast does nothing, adds noise and draws lint warnings about redundant casts. Remove these casts across the project without changing behaviour, so the view-lookup code reads cleanly.

In `CouponLimitAdapter.getView`, when a new `ViewHolder` is built, `viewHolder.viewLeft` is assigned `(View) convertView.findViewById(R.id.coupon_limit_ll_start)`. `findViewById` already returns `View`, so this cast is a no-op, and lint probably flags it as redundant. The same pattern shows up in the fragments, activities and `ListShaiXuanView` that change alongside this file. In `WelfareOrderDetailActivity`, the cast even forces extra parentheses around chained `findViewById(...).findViewById(...).setVisibility(...)` calls.

The fix is to drop only the `(View)` casts. Casts to real subtypes such as `TextView`, `ImageView`, `ListView` and `CheckBox` narrow the type and must stay. Nothing changes at runtime: the same object is assigned and the same methods are called. There is no new logic to test. The check is that the project still compiles and that lint no longer reports redundant casts in the touched files.